Several dispatch branches in the Cartelle$frame module body copy this.$main into a local variable named localCartelle before casting the arguments. That local is used exactly once, after the cast, to make a single call. The indirection adds noise to code that is already long and repetitive, and it makes readers wonder whether the alias matters. These branches should call the method on this.$main directly, like plainer code would. Behaviour must not change: the same methods get called with the same arguments, the same WrongType errors get raised for bad arguments, and the results are the same.

Each affected case in the apply methods follows the same pattern. It reads this.$main into localCartelle, casts the incoming object or objects inside try blocks that turn a ClassCastException into a WrongType, and then calls one method on localCartelle. The methods are lookupInFormEnvironment with one or two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Only the cast code runs between the read of $main and the call, and none of it touches $main. Reading the field at the call site therefore produces the same reference, so I can drop the local and write this.$main.method(...) in each branch.

The motivation is readability only. Nothing is broken. The alias makes every case a line longer and suggests that the early snapshot of $main matters, when it does not. I considered making the change the other way round, by hoisting a single Cartelle local above the switch so every case shares it. That would still leave a variable that carries no meaning, and cases that never use $main would read it anyway. Calling through the field directly is the least surprising choice, and it matches how the other branches that already use this.$main read.

For edge cases, the order of failure is worth checking. Before, if $main were null, nothing would go wrong at the point of the local assignment. The null would only surface at the call, after the casts. After the change it is the same: the casts still run first and a WrongType still wins over a NullPointerException. The WrongType argument positions and procedure names stay as they are. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent is also untouched.

Nothing else needs to move. Each case declares its own localSymbol or localComponent inside its braces, so removing localCartelle creates no name clashes and leaves no unused variable. Other code that refers to localCartelle outside these braces would be worth a quick search, but each declaration is scoped to its own case block, so that is unlikely. The cases in other switch methods that I am not touching should keep compiling as they are.

A test should pin down that behaviour is unchanged. Calling lookup-in-form-environment and bound-in-form-environment through the module method with a Symbol should return the stored value and the boxed boolean. add-to-form-environment and add-to-global-var-environment should store the value and return Values.empty. Passing a non-Symbol as the first argument should still raise WrongType naming the procedure and position 1. dispatchEvent with a bad fourth argument should still report position 4.